Several local variables in the intro screen have names that say the wrong thing. The per-button x offsets for the three intro buttons are called startX, even though they are small nudges added on top of the even spacing. The vertical offset for the two-frame shake is called startY, even though it is a shake displacement. A cast to int on a value that is already an int adds noise. A reader could take these for start positions. The names should match their role, and the drawn output must not change.

In IntroScreen, once 500 ms have passed, three buttons are laid out at GameView.centerX - 250 + i * 143 plus an entry from a three-element array named startX, which holds { 0, -5, -27 }. The comment above the array already calls these per-button nudges, so the name works against it. Later, a value named startY is +10 on blink frame 1, -10 on frame 2, and 0 on every other frame. It is added to both drawImageAlpha calls, so it is really a shake offset. There is also an (int) cast on spriteImg.bitmap.getWidth(), which the int assignment in this file suggests is not needed.

I plan to rename the array to nudgeX and the offset to shakeY, and to drop the cast. This is a rename only. The arithmetic, the button images from spriteSheet.getImage(11, 3 + i), the ClickAction ids 20 + i, and the blink conditions all stay as they are, so every position and frame comes out identical. I prefer names that match the existing comments over adding more comments to justify misleading names. Both variables are local, so the rename should stay inside this method, but I will still check that nothing else in the file refers to them.

The same clean-up applies to Button, which has opaque parameter and local names such as n, n2, n3 and abs in startSlide and in the press-bounce and slide drawing. Those get descriptive names like fromX, elapsed, scale and dirX, again with no change in behaviour. A test, if there is one, should check that the button x positions and the shake offsets for blink counts 0 to 3 are the same before and after.